Several UI tests each repeat the same steps to reach one of the signed-in user's own events: open "My Events" from the menu, wait for the named event, tap it, then wait until its detail screen shows that event's name. The copies drift, and adding another such test means pasting the block again. I want the shared test session helper to offer this as a single step that hands back the event's detail fragment.

The session object already offers a way to launch the home screen, a menu step that slides the menu open and picks an entry, and the `until` and `find` primitives. Tests in tickets, event detail actions, event detail, invite and scan ticket each build the same thing out of these. They look up "MyEventsFragment" by tag, wait until the event's name appears, click it, and then wait until the fragment in the `container` is an `EventDetailMainFragment` whose `tvEventName` reads the same name. Only the event name and the text passed to the first `until` differ. I'll add one helper that takes the home activity and the name and returns the detail fragment once its name matches. I'll build the wait label from the name so a timeout still says which event was missing.

The final wait matters. The helper has to check the event name and not just that the detail fragment exists, so callers can use the result right away to click `ivMore` or `llWhosHere` or to read `childFragmentManager`. The helper refers to `R` by its full name, which probably means this file doesn't import it. Every caller moves to the helper. The now-unused `EventDetailMainFragment` imports come out where nothing else needs them. The existing tests cover the helper, since they still have to reach their menus and screens.